App tests leak state into each other. The shared editor instance survives from one test to the next, so a new start sees an editor that belongs to the previous activity. Background work such as requests, sync and saves can also still be running when the next test begins. Each test, especially the new editor tests, needs to begin as a cold start.

Today `start()` in `AppTest` builds and sets up `MainActivity`, answers the permission request and idles for 2000. It never touches `StoreManagerEditor.editor`. That field is static, so it probably outlives the activity that created it. The editor tests read `StoreManagerEditor.editor` directly and dispatch touch events to it, so they could hit a stale editor bound to a dead activity. In a real process a cold start would have no editor, so I clear the field to null at the top of `start()` before the activity is built. That lets the new activity make its own, just as a real launch does.

The second leak is timing. Work posted by one test can run into the next. I'm adding an `@After` method in the base class that calls `settle(500)`. It only does this when `activity` is non-null, so tests that never start the app don't pay for it. A good check is that two editor tests run back to back each see a fresh editor and neither fails because of the other's leftovers.